The gift-screen source imports `RecomposeScope` from androidx, while the code appears to use the project's own runtime types. The references should resolve to the project's runtime `RecomposeScope` and node-marker type, so the file builds consistently with the other screens.

Right now the file pulls `RecomposeScope` from `androidx.compose.runtime`. It also imports `Applier` from androidx, in the middle of the import block. The code probably works against the project's own `runtime` package: it already uses `runtime.ComposablesKt` and `runtime.ComposableLambdaHolder` from there. So the androidx `RecomposeScope` is likely the wrong type, and the file also lacks an import for `runtime.ComposerNodeMarker`. I'm applying the same fix across many files in several packages. In some of them the runtime package is named `composeruntime` rather than `runtime`, and I have to match each file's existing prefix.

Here I point `RecomposeScope` at `runtime` and add `runtime.ComposerNodeMarker`. `Applier` stays an androidx import; I only move it to the top next to `ScopeUpdateScope`, which is the layout the sibling files use. `CompositionLocalMap` and `State` stay androidx in this file. I'm not swapping every androidx import to a runtime one, because `Composer` and `ComposerImpl` still come from androidx. The main check is that the file compiles with no ambiguous or duplicate imports.